The contact test helpers class (Flows) has become a catch-all. Server setup calls (making friends, creating groups, raw API requests, reading history), generic UI actions (finding a row by text, going home, logging out, resolving string resources) and real screen flows are all mixed together. We want each kind of helper in a shared place that tests outside the contact package can reuse, without changing what any test checks.

Right now ReportTest calls Flows.friends to befriend the two users over the server, and Flows.row to find a list row by its text before clicking it. Neither of these is a contact-screen flow. One is backend setup and the other is a generic view lookup. The sibling tests lean on Flows the same way, through Flows.group, Flows.api, Flows.history, Flows.str, Flows.home and Flows.logout. I'm moving server-side setup into a testing Api class (friends, group, ok, token, history) and generic UI helpers into App (row, home, logout, string). Flows keeps only the real screen navigation: contacts, menu, shown and login. I'm not re-exporting the old names from Flows. That would keep the catch-all alive.

In ReportTest this means importing Api, calling Api.friends and using App.row in both the profile step and the report-reasons step. Flows.contacts stays. The other contact tests need the same swaps. A few places change shape. Api.group returns a map, so callers read "id" from it. Api.ok returns plain values rather than JSON elements, so GroupApplicationTest compares "state" directly. Api.history returns message maps, so CreateGroupTest matches on the "text" field. The tests themselves should keep asserting exactly what they did before.